When you choose "Track info" for a row whose file lives at a URL, the app shows nothing useful, because the remote lookup always comes back empty. It should read the file's embedded title and bitrate from the URL, so users can see what a remote track is. If the URL can't be read, it should fall back to showing nothing known.

Right now RemoteTrackInfoTask.doInBackground ignores its URL and always returns StreamMetadata.empty(), so "Track info" on a remote file has nothing to show. The bundled-asset task is being filled in alongside it, with both using the shared readTags and release helpers in TrackInfoTask. Keeping the remote task to the same shape means tag parsing lives in one place: trimming, converting bits per second to kbit/s, and falling back to empty when neither tag exists. A separate remote-only reader would duplicate that.

I give MediaMetadataRetriever the URL using the overload that takes a headers map, passing an empty HashMap. A missing or empty URL returns empty() directly. A RuntimeException from setDataSource, such as an unreachable host or unreadable media, also maps to empty(), since the screen compares against that instance by identity. release runs in finally on every path once the retriever is created. A test should check that a tagged URL shows its title and that a bad URL yields the empty result.